Service code across the project casts every result of a manager's getByPk lookup back to the entity type, e.g. (MipEnterpriseMailConfig) mipEnterpriseMailConfigManager.getByPk(id). These casts are noise. The managers are typed DAOs, so the lookup should already yield the right type. Remove the redundant casts so the call sites are cleaner and any type mismatch shows up at compile time, not as a runtime cast failure.

In this service, findMipEnterpriseMailConfigByID, findMipEnterpriseMailConfigById and deleteMailconfigs each cast the result of mipEnterpriseMailConfigManager.getByPk to MipEnterpriseMailConfig. Elsewhere a manager is declared as extending BaseHibernateDao<MipSysuser> and calls its own getByPk, which suggests the base DAO is generic. If getByPk hands back the type parameter, these casts do nothing. I still need to confirm that getByPk's return type is the generic entity rather than Object, and that each manager, including mipEnterpriseMailConfigManager, binds the right entity type. Otherwise dropping a cast breaks compilation.

I prefer removing the casts at every call site over adding a typed wrapper method per manager. The generic base already supplies the type, and a wrapper would duplicate it. The same sweep covers the other service classes: the LDAP, WAP push, black/white list, key filter, packet, SMS/MMS data, web push and enterprise admin services, plus the rest. Behaviour does not change. A null from getByPk still flows through unchanged, so null checks like the one in delMsg keep working, and deleteMailconfigs still passes whatever it gets to delete. The useful check is that the whole project compiles and that existing lookups still return the expected entities.